The registration screens use unclear, misspelled or misleading names. Examples are the photo step's `registUser`, `registJson` and `userbean`, the nickname step's `speChat`, and the age step's `start`/`end`/`end2` calendars, where `end` is actually the earliest date. This makes the code harder to read and maintain. The names should be corrected so they say what they hold, with registration behaviour left exactly as it is.

In the photo step, the continue branch calls `registUser()`. That method sends `App.pendingUser` through `ApiClient.register`. On success it parses the result string, `registJson`, into a `UserBasicBean` named `userbean`. If a pending password is present it copies it onto that object, then passes it to `App.updateUser`. Nothing is broken. The names are just misspelled or generic. I rename the method to `registerUser` and update its single call site in the click handler. The locals become `registerJson` and `user`. The same cleanup applies to the sibling screens. In the nickname screen, `speChat` becomes `specialChars`. In the age screen, the default-age `end` becomes `birthday`, the date picker's `end`/`end2` are replaced by `earliest`/`latest`, which match the existing comment about the 100-to-18-years-ago range, and `start` becomes `today`.

This is a pure rename, so the logic stays untouched. That includes the password-copy condition, the `ResponseCode.SUCCESS` check and the order of `ServiceLauncher.startLoadData()` and `openNextPage()`. `registUser` is private, but I still need to search the file for any other references, such as reflective or string-based ones. Tests should show registration, the nickname filter and the date picker range behave the same as before.